Callers of ActivityStateSaver have to go through Java-style getter and setter calls (getState, setState, setPreviousIntent) even in Kotlin. The saved state and the previous intent should be exposed as ordinary Kotlin properties, so that reading and writing them is idiomatic and consistent everywhere it is used.

In onCreate, OgActivity falls back to ActivityStateSaver(intent).getState() when there is no saved instance state. When it hands off to LauncherScreenActivity, it builds an intent and calls setPreviousIntent and setState on a saver wrapping that intent. These explicit accessor methods read awkwardly in Kotlin. I plan to change ActivityStateSaver so that state and previousIntent are properties, probably var properties with custom get/set that still read and write the intent extras. That way the storage on the intent stays exactly as it is and only the call syntax changes.

Both properties need setters, because the launcher path assigns both of them. The getter of state has to return a nullable Bundle, since onCreateWithCorrectState accepts the nullable fallback. I also have to check every other caller of the old methods, for example LauncherScreenActivity, which probably reads previousIntent, and convert it too. Java callers would still see getState and setState. A test should check that a state and a previous intent written through the saver come back unchanged from a saver wrapping the same intent.